Image URLs in the student profile review screen are built by concatenating a hard-coded file-server base URL with the stored file names. This covers the student's head picture, the two ID card photos and the applicant photo. The same literal prefix is repeated in many places, here and across other screens. Pointing the app at a different file server, or at a test environment, means hunting down and editing every copy. Any copy that gets missed shows a broken image. The screen should take its image host from the app's shared configuration, so the address is defined once and changes apply everywhere consistently.

Right now the review activity builds every image address inline by prepending a literal base URL string to a file name. It does this in three places. The first is the head picture, taken from the first ";"-separated entry of picAduit or from headPicAudit. The second is the one or two ID card images split from idCardPic into idCard1 and idCard2. The last is the applicant picture stored in etcPic so the full-screen viewer reuses it. The problem isn't the concatenation itself. It's that the host is duplicated as a literal, so changing servers is error-prone.

The project already has a shared Constant class, and other screens are moving to Constant.filesHost, Constant.imagesHost and Constant.ossHost. I'll replace each literal prefix in this activity with Constant.filesHost, because the literal here is the same files host that StuShareDetailActivity uses. I considered a helper method that takes a file name and returns the full URL. Every call site already does plain concatenation, though, and some splitting behaviour differs per field, so a single constant keeps the change minimal and leaves the surrounding logic untouched. The split handling, the length checks on the ID card array and the fallback to ic_stud_logo all stay exactly as they are.

Edge cases carry over unchanged. If a split entry is empty, the result is just the bare host, as before. If idCardPic has more than two entries, nothing is shown, since only lengths 1 and 2 are handled. I need to make sure this file imports Constant if it doesn't already, and that filesHost holds exactly the old prefix, including the trailing slash. Otherwise every URL breaks. The other screens need the matching constants defined too, and I still need to check that no remaining literal copies are left in files I haven't touched.

For testing, the key thing is that the URLs produced for the head image, idCard1, idCard2 and etcPic are character-for-character identical to the previous ones under the default configuration. A quick check is to assert Constant.filesHost plus a sample name equals the former full address. Changing the constant should then change all four.